Settings changed in-game don't survive a reload or restart. Disabled worlds come back empty. The per-chunk limit, ban, replacement and auto-scan options fall back to their old in-memory values. The violation limit lands in the wrong field. The particle type and effect toggles are saved under keys that are never read back. The show-effects and sound-effect options in the config don't affect anything. Every value the plugin saves should load back unchanged, and the effect options should actually switch sound and particles. When file logging is on, the plugin's own console messages should also go into the log file.

Right now loadConfig reads only some of what savePluginConfig writes. The class comment even says loadConfig overwrites only the fields it reads. savePluginConfig writes several keys that loadConfig never touches: disabled-worlds, remove-existing, max-per-chunk, ban-enabled, log-to-console, log-to-file, effects.sound-name, the replacement.* keys, auto-scan.enabled and auto-scan.worlds. After a restart those fields sit at their initial values, and after /reload they keep whatever was in memory. The max-violations key has another problem: it is written from maxViolationsBeforeBan but read into maxViolations, so the value moves from one field to the other on each save and reload. Particle type is written as effects.particle-type but read as particle-type.

The effects path is broken separately. showEffects(Location) checks playSound and showParticles, and loadConfig never sets either of them. The show-effects and sound-effect settings it does load are never consulted. Meanwhile savePluginConfig writes effects.play-sound and effects.show-particles, which nothing reads.

I could move the load side to the save side's key names or the other way round. I'm keeping the keys loadConfig already uses (show-effects, sound-effect, particle-type, max-violations) and changing savePluginConfig to write those. Those are the names existing config files and the default config probably carry, so users' current settings keep working. I'll also rename the auto-scan interval key to auto-scan-interval. I still need to confirm that loadConfig reads that exact key and sound-effect before relying on it. For the keys only the save side knew about, I'll add reads to loadConfig using the same names. The defaults should match the field initialisers, for example max-per-chunk 20, replacement.duration 30 and remove-existing false. I'll also point showEffects at soundEffect and showEffects and drop the dead pair. playSound and showParticles may then be unused, so I'll check for other references before deleting them.

Edge cases. Material.valueOf throws on a bad or misspelled replacement.material, so I'll catch IllegalArgumentException, warn, and fall back to STONE. The string lists get copied into new ArrayLists, because commands probably add and remove worlds, and getStringList isn't guaranteed to hand back a list I can mutate. The reload command's comment should stop saying disabledWorlds and maxRedstonePerChunk survive a reload. It should still say the file is read twice and that scheduled tasks keep their old periods, since that doesn't change. The default config probably needs its keys lined up as well.

For logging, once the FileWriter is open I'll add a java.util.logging Handler to the plugin logger. It forwards level and message through the existing logToFile method, so every getLogger() line reaches the file. I need to check two things. First, that logToFile doesn't itself log through getLogger on failure, or a write error would loop. Second, whether this setup block runs again on config reload, since each run would register one more handler and duplicate lines.

A test should set every value through the commands, call savePluginConfig, reload, and assert each field comes back equal. That includes disabledWorlds, maxViolationsBeforeBan, particleType and an invalid replacement material falling back to STONE. It should also check that turning sound-effect off and show-effects on produces particles but no sound. With log-to-file enabled, a getLogger().info line should appear in the day's log file exactly once.